In the event info activity, the thumbnail request and the delete-feed request each build their payload in a throwaway local array that is then passed to the request. This adds noise to two short methods. The payload should be passed straight to the request, with the requests behaving exactly as before.

Right now addThumbnailRequest and addDeleteFeedRequest each declare a local Object[] named data, fill it with the request arguments, and then call request.setData(data). The local is never used again. For the thumbnail request it holds userId and profileKey, and for the delete request it holds mFeed._id. The variable exists only to be passed on, so I'll inline the array literal into the setData call in both places.

The contents and order of the array stay exactly the same, so whatever reads the data by index on the other side is unaffected. I'm not touching the observers, the WaitingDialog call or the Request constructor arguments. This is a pure readability cleanup with no behaviour change. The nearest useful test is that each request still carries the same two-element or one-element payload, in the same order, after the cleanup.